The opt-in flow's page-name lookup sends the fragment's possibly-null activity straight into the product-service checks for detail and list screens. That breaks now that those checks want a non-null activity. A fragment with no activity should just skip those branches and fall through to the usual page-name rules.

Right now the page-name method in OptInFlowHandler asks the optional ProductService whether fragment.activity is a product detail activity, then whether it is a product list activity. A detail page returns "s_pdp" for AllTypePushOptInConfig and the fragment's screenName (or "") for any other config. A list page returns "s_superdeal_plp", and a WebViewFragment returns "s_sales_plp". The check methods probably take a non-null activity now, so passing fragment.activity straight in no longer fits. I'll run each check only when the activity is present, using fragment.activity?.let around the service call and comparing the result to true. A null activity or a missing service then both count as "not this screen", and the lookup falls through to the next branch.

The base handler's page-name lookup gets the same guard. In BaseFlowHandler the impression and later event types also become nullable and are only logged when present, so subclasses in this file may need to match those signatures; I still need to check that. A test should pin down four cases: a fragment with a null activity skips the detail and list names and goes on to the later branches; with no service available, those two names are skipped too; the detail branch still returns "s_pdp" only for AllTypePushOptInConfig; and a product list activity still maps to "s_superdeal_plp".